The linear interpolation helper in the animated block entity's keyframe code is named `leap`, which reads as a typo and hides what it does. It should have the conventional `lerp` name so the interpolation of keyframe channels is clear to anyone reading or maintaining it.

The keyframe evaluation computes a factor from the timer position between the left and right keyframe times. It then fills a cached three-element array per channel by interpolating x, y and z through a private helper called `leap`. That helper returns start + t * (end - start), which is plain linear interpolation. The name `leap` looks like a misspelling of `lerp` and suggests something else entirely. I'm renaming the method and its three call sites to `lerp`. I'm keeping it as a private instance method rather than switching to a shared math utility, because that keeps the change purely cosmetic and behaviour identical.

Since the method is private, nothing outside this class can call it, so no other file needs to change. The math is untouched, so existing animation output stays the same. A test, if any, should only confirm that the interpolated channel values still match the keyframe endpoints at factor 0 and 1, plus the midpoint.